In ErrorDateProbe, checkClockMonotonic and checkClockSkew reread the wall clock for each comparison. Because of that, the printed message can come from inconsistent readings. Each method should compare its baseline against one later reading, so exactly one consistent verdict prints, and the comments should describe that.

Today both methods store a baseline in time and then call System.currentTimeMillis() again inside the if and again inside the else-if. The equality test therefore sees its own reading, separate from the one the less-than test saw. Suppose the second read equals time and a third read has ticked past it. Both tests then fail and "Ok, time still moving forward" prints, even though the clock stood still at the moment of the first check. The comment in checkClockMonotonic still describes three readings.

My fix is to take a single extra reading into a local now and use it in both comparisons. Then exactly one of less, equal or greater holds for the same pair of values. Moving the reads around would still let the two tests disagree, so that is not an option. The comment in checkClockMonotonic has to change to describe one shared reading. The comment in checkClockSkew says it shares that logic and can stay as it is. A test with a stubbed clock returning 6000, 6000, 6001 should pin down that "Time stood still!" prints and that the clock is read only twice.